The grade detail binding still refers to the old grade type model for its view model's type, while the detail model now describes trail activity grades. The binding should use the current grade model so the section header and icon keep compiling and rendering as before.

GradeDetailBinding2 imports GradeType from the grade detail model package and declares viewModelType with that type inside its binding execution. From it the binding probably reads the icon resource into viewModelTypeIconRes, which starts at 0. Per the existing comment, it stays 0 when the item or its type is null and is passed to setDrawableRes unchanged. The grade detail model is moving to TrailActivityGrade, so this binding has to follow. The smallest correct step is to swap the import and the local variable's declared type and leave the binding flow alone. I assume TrailActivityGrade exposes the same icon accessor that GradeType did, and I need to check that.

Other places probably still use GradeType, most likely GradeSectionItem, the layout variable declarations and any adapters. All of them have to move together or the generated binding won't match. The null-item case should keep yielding a 0 drawable resource. A test should bind an item with a TrailActivityGrade and check the icon and description. It should also bind a null item and confirm the 0 resource path still holds.